When the emulator window is minimised, the game pauses but never shows its pause screen, because the emulator pauses the MIDlet without hiding the canvas. On restore the player should see the resume screen and be able to go back to play, just as after a real hide.

Today the pause test fakes a pause by calling the canvas's hideNotify and then the MIDlet's pauseApp itself, and later startApp and showNotify. That is not what the emulator does. On minimise it only drives pauseApp through the MIDlet access, and the canvas gets no hide notification. In Main's pause path, when no loading screen is up, only engine.hidden is set and the music stopped, so the pause screen, which is apparently produced from the canvas's hideNotify, never comes up. I'm going to have the pause path call engine.hideNotify() itself, right after setting hidden and still only outside loading screens. The alternative is to keep depending on the canvas being hidden, and that breaks under this emulator.

The test should go through MIDletBridge.getMIDletAccess() for both pauseApp and startApp, with no direct canvas calls. It checks that the screen is 22, that the player is null, and that hidden is true. Pressing SOFT_LEFT after resume has to get back to screen 0. One thing still needs a look: whether hideNotify running a second time, when a real hide happens as well, does any harm.